Several screens (task detail, main screen, timesheet, office edit and its content) hold their permission and settings launchers as an app-specific `app.motion.PermissionLauncher` type instead of the standard AndroidX `androidx.activity.result.ActivityResultLauncher`. That ties these screens to a private wrapper and makes it awkward to pass in launchers produced by the usual activity-result APIs. The wanted outcome is for these screens to accept and store the standard AndroidX launcher type directly, with no change to how they behave or recompose.

TaskDetailScreen keeps its launcher in the `events` field and takes it as the ninth constructor argument. Both are typed as `app.motion.PermissionLauncher`. During composition it reads `this.events` into a local, adds `composer.changedInstance(permissionLauncher)` to the combined change check, and rebuilds the remembered attachment content when that check fires or when nothing has been remembered yet. The launcher is only held and compared by instance at this point. Nothing in that flow needs the custom wrapper, so the AndroidX type works the same way.

The fix is to retype the field, the constructor parameter and the local to `androidx.activity.result.ActivityResultLauncher`. I am not wrapping the AndroidX launcher in the old type or adapting it, because that would leave the indirection in place. The rest of the constructor stays as it is, and so do the `launcherChanged` logic and the remember condition. That keeps recomposition behaviour identical, since `changedInstance` on the new reference behaves the same. One edge case needs checking: any place inside the remembered lambda that calls a method specific to `PermissionLauncher`. That call has to map onto `launch` on the AndroidX type, so I need to look at the lambda body.

The same retyping has to happen together in MainScreenContent (both `permissionLauncher` and `settingsLauncher`), TimesheetScreenContent, ScreenContent8 and OfficeEditScreen. The callers that construct them also need to pass a real `ActivityResultLauncher`, probably from `rememberLauncherForActivityResult`. Any remaining imports of `app.motion.PermissionLauncher` should go. A test should check two things. First, a launcher passed to TaskDetailScreen is the one invoked when a permission is requested. Second, swapping the launcher instance rebuilds the remembered content while keeping the same instance does not.